The view-binding classes look up their children through a helper called ViewBindings.a, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of what most Android code expects. Anyone reading or changing a bind method has to work out what the call means. The lookup should instead go through a helper named for what it does, with the root view first and the id second. This should be consistent across the bindings, including BannerBinding. The order of checks, the null handling and the constructed binding stay as they are.

Today BannerBinding.bind walks a fixed chain of ids against the root view: banner_background, banner_card_ftu, banner_footer, banner_image, banner_text, card_view, footer_button, footer_button_tracking and pill_container. For each id it calls ViewBindings.a(i, rootView), casts the result to the expected type and descends only when the result is non-null. Before each lookup it assigns the id to i, probably so a failure path after the nested ifs can report which id was missing. Only when all nine lookups succeed does it build a BannerBinding from rootView and the found views.

Nothing in the logic is wrong. The problem is readability. The name a hides what the method does, and the id-then-view order reads backwards next to the usual findViewById style. The same opaque call repeats across several binding classes: BalanceAmountBinding, SubaccountsTenenciaCardBinding and WalletHomeToolbarButtonBinding use it the same way. I will switch every call site to ViewBindings.findChildViewById(rootView, i), with the view first and the id second. I considered keeping a and only adding a comment, but a comment has to be repeated at every call and still leaves the reversed order in place. A clear name on the call itself avoids both.

Some edge cases need care. The swapped order is the main risk. If one call site were only renamed, the int and View arguments would simply not compile, so the compiler catches a missed swap. The casts, the nested null checks, the reassignment of i and the constructor arguments all stay exactly as they are. That includes the required-but-unused banner_card_ftu and card_view lookups and the separate footer_button_tracking check. I still need to look at the part of the file below this method and make sure it only relies on i, and I need to confirm that findChildViewById exists with the (View, int) signature and matches a in behaviour. The other bindings get the same treatment. One of them also swaps a LayoutIds import for WalletHomeViewIds, and any remaining callers of a elsewhere still need a look.

Tests should pin down that bind still succeeds on a layout containing all nine ids and returns those same view instances in the right fields. They should also show that removing any one required child, for example only footer_button_tracking while footer_button stays, still makes bind fail.